The task box in PageRangeTool fills itself by looking up each task class by name at runtime. If a task class is missing or fails to load, it is silently left out. That hides build and packaging mistakes, and renames are not checked by the compiler. I want the six tasks listed directly, so the compiler checks them and a missing one breaks the build instead of quietly vanishing.

Right now the constructor walks the TASKS string array. For each name it builds the class name from PageRangeTool's package, calls Class.forName, and invokes the no-arg constructor reflectively. Any ReflectiveOperationException or LinkageError is swallowed with a comment that the task is not in the build. So a typo in the array, a renamed class, a constructor that isn't accessible, or an exception thrown inside a task's constructor all produce a shorter task box and no error. Nothing in the code ties the strings to real classes.

I'll replace the loop with direct construction of MergeFilesSteps, CleanSteps, SaveSteps, RenderSteps, JpegExportSteps and ResourceSteps, added in the same order the array had. TASKS then has no purpose, and I'd rather delete it than keep a list that can drift from the real one. Before deleting it I should search the project for any other reference to TASKS, since it was package-visible. Keeping the optional-task idea isn't worth it: every task now has to be present anyway. A test should build PageRangeTool and check that the task box holds exactly those six items, in that order, with no item selected.